In SwitchCorporationActivity, the injected PrintManager field is named `session`, and several parameters and locals have vague names like `i`, `str` and `newTwoButtonDialogBuild`. These names mislead readers about what the values hold. They should describe their contents while behaviour stays exactly the same.

The activity has an @Inject field typed PrintManager but called `session`. The members injector follows that name with `injectSession`, which assigns `printManager2Provider.get()` to it, and ActivityInjectors calls `injectSession` with the result of `getDataManager`. Anyone reading this would expect a session object, not a print manager. I want to rename the field to `printManager`. Because the injector writes the field directly and its static method name follows the field, I also have to rename `injectSession` to `injectPrintManager`, both in `injectMembers` and at the ActivityInjectors call site. Any other callers probably need a search too. The value passed in, and the order of the calls, stay as they are.

While I'm in the activity I'll rename the unclear locals and parameters. In `onBindResult` the int becomes `corpStatus`, the trial dialog becomes `trialDialog`, the contact dialog becomes `contactDialog`, `str` becomes `msg`, and the click lambda's `i` becomes `position`. The `== 1` check and the non-cancellable dialog must stay unchanged. A test should confirm that injection still fills `printManager`.